Every chapter activity in the app casts the result of each findViewById call to its view type: AdView, ImageButton, CheckBox and ListView. Since findViewById became generic, these casts are redundant, and the IDE flags them on every screen. That clutters the many near-identical activities and hides real warnings. The goal is to drop the redundant casts across all chapter activities while keeping each screen's behaviour exactly as it is.

In ProverbiosCap26Activity's onCreate, the ad view, the six image buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the provCap26 checkbox and later the lVersiculos list are all looked up with an explicit cast in front of findViewById. With the generic signature the return type is inferred from the field it is assigned to, so each cast does nothing except trigger a lint hint. I want to simply delete the casts. The alternatives are suppressing the warning or wrapping the lookups in a helper. Suppressing leaves the noise in the source. A helper is unnecessary when the framework already infers the type. The same mechanical edit has to go into every other chapter activity (Cronicas, Juizes, Mateus, Atos, Salmos, the other Proverbios screens and the rest), so it stays uniform and easy to review.

The edge case is inference. Removing a cast only works when the target is a field or variable of a concrete View subtype. If a lookup were passed straight into a method call or held in a plain View, its type could change or it could fail to compile. I should probably confirm that every field involved is declared with its specific type. The compile SDK also needs to support the generic findViewById. No behaviour changes, so the check is that the project compiles and that each screen still binds its buttons, checkbox, list and ad the same way.